The touch handler in the game view is hard to read and maintain. It switches on bare numbers such as 261, 262, 517 and 518 that only a comment explains. The toast that appears when the sleep is interrupted passes a bare 0 as its duration. There is also a stray statement that does nothing. The code should say what it means, and touch handling should behave exactly as it does today.

Right now `lister` copies `event.getAction()` into a local `action0` and switches on it. Most cases use `MotionEvent` constants, but four use raw values. 261 and 262 are pointer down and up for the second pointer, and 517 and 518 are the same for the third. A comment explains the bit arithmetic behind those numbers. `onTouchEvent` calls `System.currentTimeMillis()` and throws the result away. The interrupted-sleep handler passes 0 to `Toast.makeText` as the duration. None of this is a functional bug. It is just noise that makes the mapping hard to check.

I'll replace the four literals with `ACTION_POINTER_2_DOWN`, `ACTION_POINTER_2_UP`, `ACTION_POINTER_3_DOWN` and `ACTION_POINTER_3_UP`, which carry the same values. I'll shorten the comment to say these actions carry the pointer index. I'll switch on `event.getAction()` directly, drop the dead timestamp call, and use `Toast.LENGTH_SHORT`. I considered switching on `getActionMasked()` and folding every pointer index into `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. That would change behaviour: higher pointer indices currently fall to default and reach `touch` as a press, type 0. This change is meant to be a pure cleanup, so I'm keeping that path and keeping the comment that documents it. The named constants are probably flagged as deprecated, but they keep the values exactly as they are.

A test should confirm that each action code maps to the same type as before. Down and pointer-2/3 down give 0. Up, pointer up and pointer-2/3 up give 1. ACTION_CANCEL and higher-index pointer actions still give 0. `onTouchEvent` should still return true.